The shared recycler adapter accepts any layout resource id without checking it, so a bad id only fails later, when rows are inflated, with an error far from its cause. We want adapters such as the upcoming shots list to reject an invalid id when they are built. Callers should be made to deal with that failure, and the per-row binding hook should have a clearer name that is less easily confused with RecyclerView's own binding method.

Today `UpcomingShotsAdapter`'s constructor hands `ctx`, `res`, `arr` and `callback` straight to `super`, then stores the context and listener. Its per-row work sits in an override named `bindViewHolder`, which passes the model, holder views, two nulls and the listener to `ShotItemBinder.bindShotItem`. `BaseRecyclerAdapter` is being changed in two ways. Its constructor will check the layout id and declare a checked `InvalidResourceIdException`. Its abstract bind hook is being renamed to `bindItem`, probably because a three-argument `bindViewHolder` is easy to mistake for `RecyclerView.Adapter`'s own `bindViewHolder`. After both changes this subclass stops compiling: the `super` call throws a checked exception the constructor does not handle, and the `@Override` no longer matches anything.

I declare the exception with `throws` rather than catching it inside the adapter. The adapter has no sensible fallback layout, and the screen that builds it is the right place to decide what happens. The body of `bindItem` stays exactly as it is. The same edit is needed in every `BaseRecyclerAdapter` subclass. Each place that constructs `UpcomingShotsAdapter` still needs a look, since it now has to catch or rethrow. A test should check that an invalid id makes construction throw, and that a valid id produces rows bound the same as before.